The registry that stores Flox context entries relies on helpers from unrelated packages with unclear names, both to copy a flow's tracking extras when an entry is stored and to cancel an entry's coroutine scope when it is removed. The stored tracking should hold its own serializable maps, so later changes to the caller's maps cannot reach it. Removing an entry should plainly cancel its scope, keeping the registry readable and independent of those packages.

Today the registration path turns a missing tracking into a default `AddressesFloxFlow.Tracking`. It then rebuilds `extrasAtViews` and `extrasAtEvents` through `com.facebook.imagepipeline.bitmaps.c.p`. `remove` cancels the entry's scope through `com.google.firebase.a.m` before nulling it and dropping the entry. Neither helper says what it does, and each ties this object to a package that has nothing to do with addresses. I plan to replace the copy with a small private extension on `TrackingExtras`. It calls `copy` with fresh `HashMap` instances for `melidata` and `analytics`. I choose `HashMap` over something like `toMap()` because `HashMap` is a concrete `Serializable` type, and these extras probably travel with the flow. This is a shallow copy: the maps are new, but the values inside are still shared. For cancellation, kotlinx's `cancel()` on `CoroutineScope` says exactly what happens. The existing null-safe calls keep an unknown id a no-op.

The scope and lifecycle observers also need the same treatment:
- both switch to `cancel()`;
- the scope is built as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`;
- `AddressesFloxBehaviour` calls `FloxContextRegistry.get` and `remove` directly.

Tests should pin down three things:
- changing the caller's `melidata` or `analytics` after storing an entry leaves the stored copy unchanged;
- removing an entry leaves its former scope inactive and the entry gone;
- removing an unknown id does nothing.